The entity classes for the old app's forward-lock media still carry the TelraVik name, although they model forward-lock data, such as the forward_lock_local_image table. Rename them to describe forward-lock content. Music, video and image entities, and the adapters and repositories that use them, should refer to them consistently, so readers aren't misled.

This adapter binds the old app's video entity, currently OldZenraRenTelraVikVideoEntity, to the insert in createQuery. It puts the id at position 1, the rights number at 2 and the rights status at 3, and writes an id of 0 as NULL so SQLite assigns the next _id. Only the entity's type name is wrong. The repository already calls these records "the old app's forward-lock music and videos." So I'm renaming the entity to OldZenraRenForwardLockVideoEntity, with matching renames for the music, image and current video entities. Here that means the import, the class-level Javadoc, the EntityInsertionAdapter type argument and the bind parameter type. The bind body stays exactly as it is.

I'm leaving the adapter's own class name, OldTelraVikVideoInsertAdapter, alone so the scope stays limited to the entity types. Its callers probably wouldn't need to change either way, but that needs a look. Every reference to the old entity names has to move at the same time: the migrate repository signatures, MusicQueries, and TrackDatabaseHelper's builder. A compile check is the main test. Beyond that, a test should confirm that inserting an entity with id 0 still produces a generated _id and that the column order stays the same.